Click listeners in the Kyla and Falcon screens call LiveData and Fragment methods through short, unclear names such as k(...) and v(...). Readers cannot tell that these publish a profile or look up a string. The calls should use the standard, readable Android API names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In this listener, the user-agent and custom Anycast IP branches push the edited KylaProfile back into selectedKylaProfile by calling k(profile). The invalid-IP branch sets the input layout error using fragment.v(R.string.ip_address_invalid). Judging from how they are used, k is probably the main-thread LiveData setter and v is probably Fragment's string lookup. The comment says re-posting the same profile object is how observers learn about the change. So the replacement has to be setValue, a synchronous main-thread set that notifies observers even when the reference is unchanged. postValue would defer delivery and change timing, and that matters for any code that reads the value right after setting it.

I am doing this as a coordinated sweep. The spinner listener, the Falcon click listeners and the network observer get the same mapping: k to setValue, v to getString, V to requireContext, U to requireActivity, and j0 to show. Each fragment-manager argument needs its own check. In FalconRulesClickListener, o() becomes getChildFragmentManager, while in FalconNetworkClickListener, t() becomes getParentFragmentManager. The obscure snackbar call h() stays untouched here. A test should confirm that observers of selectedKylaProfile fire on each save, and that the invalid-IP error text is unchanged.